The account-screen tests open AccountActivity directly through Robolectric and never close it when a test ends. Left-over screens, and whatever they still have running, can leak into later tests in the same process and cause flaky failures. These tests should open their screens the same way the other cashier tests do, and always close them afterwards.

Right now setUp in AccountScreensTest resets the till serial and the session, then opens the login screen with Robolectric.buildActivity(AccountActivity.class).setup().get() and idles for 500. tearDown only stops the stub server. Nothing ever pauses or destroys the activity. The screen and anything it scheduled probably stay alive while the next test runs, and process-wide singletons carry state over. That fits the wider cleanup going on here: the USB printer instance is dropped between tests, face-recognition state is reset, and AppStartTest is moving to the shared helpers too.

CashierTestSupport already has open and closeScreens. I'll use open(AccountActivity.class, null) in setUp, since there is no incoming intent, and call closeScreens() at the start of tearDown, before server.stop(). That way the screens go away while the server they talk to is still up. The Robolectric import is then no longer needed. I'm reusing the shared helpers instead of keeping an ActivityController per test class, so every suite tears screens down the same way. The existing idle(500) stays as it is. The tests themselves should still pass unchanged. The real check is that they stay stable when run alongside the other suites in any order.